The request and result fields are misnamed, and that makes the search path hard to follow. The API key travels in a field called `query` and the search word travels in `cursor`. The gif field holding a source's powered-by drawable is called a frame delay. The fields should be renamed to say what they carry, with search, trending, fallback and attribution behaving exactly as they do today.

Today GifsScreen builds a BaseRequest with the key in `query` and the user's word in `cursor`. The repositories then call `searchGifs(request.cursor, …, request.query, …)` and `trendingGifs(…, request.query)`, so the key is passed to trending under the name "query". In the gif mapping, `setFrameDelay(Constants.Source.powered_by_zenrizo)` stores a drawable resource id. GifAdapter reads that value and shows the mark only when it is above zero. The SearchController comment even has to explain that the key sits in `query`. I rename the fields in place rather than keeping aliases: `apiKey` and `query` on BaseRequest, and `poweredByResId` on Gif. Aliases would leave two names for one value.

This is a pure rename, so every reader and writer has to move together. That covers both copy constructors (BaseRequest and SearchRequest), the fallback request in SearchController, GifsScreen, and ZenrizoRepository and GiphyRepository. GifAdapter and GifGalleryView probably read or build these too, so they need a look. Zenrizo sets the powered-by id only when `keepThumbs` is false, and I keep that condition unchanged. The SearchController test should build a request with `apiKey` and `query` and check that keyword and trending results match the earlier behaviour.